In the comment list, a commenter without an avatar can appear with someone else's picture. When a row is reused, its previous avatar stays, and an image still loading for the old row can land on it afterwards. A comment whose icon is missing entirely breaks its row instead of rendering. Every row should show its own author, falling back to the default profile head when there is no icon.

Today getView inflates only when convertView is null and otherwise trusts the ViewHolder in the view's tag. For the icon, it checks user_icon.isEmpty(). An empty string skips Picasso entirely. On a recycled row that leaves the previous comment's avatar in place, and any request Picasso still has pending for that ImageView completes onto the wrong comment. A null icon throws on isEmpty() and drops into the catch. The row the catch returns carries no tag. If the list later hands that row back as convertView, getTag() yields null, the holder is null, and the row fails again.

I will treat a missing or empty icon the same way, using TextUtils.isEmpty. In that case I cancel any Picasso request on holder.userIcon and set R.drawable.profile_head explicitly. Only cancelling would still leave a stale bitmap, and only setting the resource would let a late load overwrite it. I also re-inflate whenever convertView has no tag, so an untagged row is never reused as if it had a holder.

A test should build a ListView with three comments whose icons are a real resource, an empty string and null. It should feed each row's view back as convertView for the next position and check that the name matches the comment. It should also check that the icon-less rows show the default head and not the previous avatar.